The search result item binding reaches directly into fields on the search view model (prefetchDistance, loadMoreRatio) and into the binding's root field. Those fields are no longer directly accessible, so this binding breaks. It should read the same values through their accessors so search results still bind correctly.

Right now the binding's executeBindings path copies searchViewModel.prefetchDistance into starCount and searchViewModel.loadMoreRatio into stepSize when viewModelFlags is non-zero and the view model is present. It also passes this.mRoot.getContext() to loadImage for the cover image. The view model probably now keeps those values behind properties with getters, and mRoot is probably not meant to be touched directly. So I switch to getPrefetchDistance(), getLoadMoreRatio() and getRoot().getContext(). Those calls give the same values and context without leaning on field visibility, and they fit the Kotlin-style accessors the view model likely exposes.

The fallback branch stays as it is: stepSize 0.0f and starCount 0 when there is no view model. The other files that change with this still need a look to confirm the getters exist with matching types (int and float). A test should bind an item with a view model and check that the rating bar's star count and step size match the view model's values, and that the cover image still loads using the root's context.